Cancelling a playlist while a podcast feed is still being fetched does not reliably end the wait. If the feed host accepts the connection and then stalls, the fetch can sit inside a read that disconnecting the connection does not interrupt. The cancel then takes effect only when the read times out or the host answers. A cancel during expansion should report CANCELLED_EXPANDING promptly, whatever the remote host does. A test should be able to leave the server connection open and still see that prompt result.

Right now fetchFeed opens the HttpURLConnection, stores it in connection, and reads and parses the feed on the calling thread. Cancelling probably relies on disconnecting that stored connection to break the read. On some runtimes disconnect does not wake a read that is already blocked. The test works around this: it closes the listening socket after sending CANCEL, because the JDK retries a dropped GET once and the retry has to be refused. That shows the cancel path depends on how the connection tears down, not on the cancel itself.

I plan to keep the existing body as a private download(url) and have fetchFeed run it in a FutureTask on a separate daemon thread. The caller polls fetch.get with a 100 ms timeout and checks isCancelled() between polls. Once the task is cancelled, the caller throws IOException("Cancelled") straight away. The download thread may stay stuck in its read, but it is a daemon, so it cannot keep the process alive, and whatever it later returns is dropped. I prefer this to relying on socket timeouts or trying to interrupt the read: waiting on a timeout would still delay the cancel, and interrupting the thread does not stop blocking socket I/O.

Errors must come out as before. An ExecutionException is unwrapped so that XmlPullParserException and IOException keep their types, and any other cause is wrapped in an IOException. If the waiting thread itself is interrupted, it throws InterruptedIOException. The test drops the socket.close() workaround and asserts CANCELLED_EXPANDING within the existing 10-second bound while the first connection stays open.